The playlist screen's code uses misleading names: the URL that fetches a playlist's tracks is called `url1`, and the background task's completion callback names its string argument `seed`. Both names should say what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

In the loop over playlist results, I build the GetPlaylistTracks address for each playlist `Id` and store it in `url1`. I then pass it to `jParser.get` to get the tracks used for cover images. The name says nothing about what the URL is for, so I'll call it `tracksUrl`. It is only used on the next line, so that is the only other place to update. The task's `onPostExecute(String seed)` has a similar problem: the argument is the task's result, and `seed` hints at randomness that has nothing to do with it. I'll rename it to `result`.

Renaming a parameter doesn't change which method is overridden, and `onPostExecute` still runs the same way. Before renaming I need to check two things. First, that the body never refers to `seed`. Second, that no field called `result` is read there, because the new parameter would shadow it. Nothing should behave differently, so a normal build and the existing playlist loading and removal flows are enough to confirm it.